The WeChat Moments share path names its message-text parameter `_test` in both the static helper `AndroidWeixinShareToWXPYQ` and the activity's `weixin_shareToPYQ`. This misleads readers into thinking it is test data. It should be named for what it carries, with no change in behaviour.

Today `AndroidWeixinShareToWXPYQ(int _type, String _test, ...)` logs its call and forwards `_test` unchanged to `alpaca.malpacaObj.weixin_shareToPYQ`. There, in the webpage-sharing branch, the value becomes both `msg.title` and `msg.description` of the `WXMediaMessage`. So `_test` is really the text shown in the shared card, and the name looks like a typo for `_text`. I can't tell whether other branches of `weixin_shareToPYQ` read it too, so I'll check every use in that method before renaming.

The fix is a pure rename to `_text` in the helper's signature and its forwarding call, and in `weixin_shareToPYQ`'s signature and its uses in the body. Java parameter names don't affect the method signature that native code sees through JNI, so no caller needs to change. Nothing about what gets shared changes. There is no logic to test beyond confirming that it compiles and that a Moments share still shows the same title and description.